The Dailymotion and YouTube list tests each spell out the same check in full: a refresh from the top, made while the end of the list still shows its loading row, should bring back only the first page, with no later page appended to it. The two copies differ only in page size (100 and 50). They should share a single helper in the test network support so the check cannot drift between tabs and future tabs can reuse it.

Both tests run the same sequence. They scroll to the last row and idle, then assert the adapter holds one more item than the page, which is the loading row. Next they scroll back to 0, idle, and call onRefresh on the fragment. After that they await the loads, idle the main looper for five seconds through shadowOf(getMainLooper()), await the loads again, and assert the count equals the page size. The only things that differ are the fragment, the list and the row count. I will put this sequence in the test class Network, which already holds the offline, online and holdTheLoads helpers. It will be one static method taking the RecyclerView, the SwipeRefreshLayout.OnRefreshListener and the row count. Typing the tab as the listener interface lets both DailymotionFragment and YoutubeFragment pass themselves, which probably works because both implement it; each test already calls tab.onRefresh().

The positions come from the row count: rows − 1 for the end, rows + 1 for the count with the loading row, and rows after the refresh. This keeps the 99/101/100 and 49/51/50 values exact. Network will need imports for the MainLooper helpers, assertEquals, shadowOf, getMainLooper and Duration. The assertions stay identical, so each test still pins down the same thing: the extra row shows before the refresh, and once the refresh settles there is exactly one page. I update the class comment to cover the new helper.